The monitor-set classes give every activated monitor a second local name before stepping it, then read the match flag and call the match handler through that second name. The names differ from one class to the next: BTMonitor here, m_, aw_tmp_m and long monitorOf… names elsewhere. Since the alias and the loop variable are always the same object, the extra name is noise. Readers have to confirm it is not a copy, and the generated sets are harder to compare with each other. The dispatch should use the loop variable throughout, with behaviour unchanged.

In List_UnsafeListIteratorMonitor_Set, each of the three event methods (create, modify, useiter) walks the live monitors. For every activated one it declares a local List_UnsafeListIteratorMonitor BTMonitor = monitor. It then calls the event method on monitor. After that it ORs BTMonitor.List_UnsafeListIteratorMonitor_Prop_1_Category_match into matchListUnsafeListIteratorMonitorProp1, and if that flag is set it calls BTMonitor.Prop_1_handler_match(staticPart, enclosingStaticPart). BTMonitor is a plain reference copy of monitor, and nothing is assigned to either of them between the event call and the flag read. So both names point at the same object at every step.

The alias adds nothing and makes the reader wonder whether the flag is read from a different object than the one just stepped. I want every access to go through monitor. That makes it obvious the flag is read straight after that same monitor's transition, and that the handler fires for that monitor before the loop moves on. Another option is to keep the alias and call the event on it too, which would at least be consistent. But that keeps two names for one thing, and every sibling set is moving the same way.

Ordering matters, and it must not change. The match flag is a field on the monitor, so it has to be read after Prop_1_event_* returns. The OR has to stay cumulative: once any monitor matches, the set-level flag stays true for the rest of the loop. The handler has to keep running per matching monitor, inside the isActivated() branch, before the next element is processed. The comment in the create method already describes this, and it stays accurate. I keep the compaction logic around the loop (MOP_lastValidPos++ and the surrounding element handling) exactly as it is. Non-activated monitors still skip the event, the flag and the handler entirely.

The same shape exists in the other generated sets: UnsynchronizedSubList, Closeable_MultipleClose, URLConnection_Connect, the InputStream sets, and probably more. They use their own alias names and should get the same treatment so the family reads uniformly. If the sets are emitted by a generator template, that template probably needs the same change. Otherwise the alias will come back the next time the sets are regenerated. That still needs a look.

Existing behaviour should be pinned by a test. It should feed a set several monitors where only some match on an event. Then it should check three things: the set-level match flag ends up true if any monitor matched, each matching monitor's handler ran exactly once, and each handler ran before the next monitor received the event. It should also check that non-activated monitors are neither stepped nor handled. The same expectations should hold before and after this cleanup.